The app's logging is spread over several look-alike Logger2 classes and other loggers in different packages. This file logs through one of them and copies log files through a separate helper. Everything should log through the single shared logger in the app's logging package, and that shared logger should also handle the temp copy of app log files. Then log output and log-file handling sit in one place and do not drift apart.

At present, LogDownLoad imports Logger2 from a base library package and uses FileCopyUtil from a logging util package. When it gathers app logs, it copies each file whose yearMonth is later than lastMonth into LOG_PATH_APP_LOG_TEMP, passing true as the last argument, and only then zips. Other classes in the app already move to the shared logger: BatteryUpgradeFragment swaps AppLogger for it, UpgradeForDemo1 swaps the obscure h.a.a.c and common.a.a calls for it, and several utils and common classes swap their own Logger2 imports. This file needs the same switch so every Logger2.info call goes to the shared logger.

I point the import at the shared Logger2 and send the copy through its copyFile with the same source, the same destination path and the same true flag. FileCopyUtil then has no use here and its import goes. Keeping FileCopyUtil would be the smaller edit. Folding the copy into the shared logger instead means one class owns both log output and log-file handling. That only works if the shared Logger2 really offers copyFile with a matching signature and the same meaning for the flag, so I still need to check that. I also need to check whether other callers of FileCopyUtil still need it. A test should confirm that files with a later yearMonth still land in the temp folder under the same name and that the zip step still runs afterwards.